Many packet classes expose their main payload through an accessor called packetClass(), whatever that payload is. It might be a block position, an item stack, a text component, a sound, a chunk buffer or a game type. Code that reads these packets, including the client play listener and the codec and chunk tests, is therefore hard to follow and easy to get wrong. Each packet should name that value for what it holds. All existing readers should keep the behaviour they have today.

Right now the client play listener gets the most important field of almost every packet through packetClass(). In the respawn handler it yields the game type, both for the new DimensionSpec and for playerController.setGameType. In the chunk handler it yields the buffer passed to readChunk. For BlockChangePacket it is a block state, and for SetCooldownPacket it is an item. Elsewhere it returns a BlockVector, an ItemStack2, a TextComponent2, a NamespacedId, a sound event, a sound category or a particle type. The name says nothing about what comes back, so every call site has to be checked against the packet class before it can be trusted. In some handlers packetClass() appears in the same call as a second accessor that has its own name, which makes the gap even more obvious.

The cause is a single meaningless name applied to unrelated fields in unrelated classes. The name does not describe one shared concept, and it reads as though it should return a Class object. My fix is to give each accessor a name that matches its field. Positions become getPos(). Item stacks become getStack(). Text becomes getReason, getTitle, getHeader or getName, depending on the packet. Tab identifiers become getTabId(). Buffers become getData(). The rest follow the same pattern: getGameType, getBlockState, getItem, getEffect, getSound, getCategory and getParticleType.

One alternative is to keep packetClass() as a deprecated delegate next to each new name. As far as I can tell, every caller lives inside the project, so a compatibility layer would only keep the confusing name alive. I rename outright and update all callers together. A common interface method is not workable either, because the return types differ for each packet. I am deliberately not renaming other oddly named accessors in the same handlers. Examples are getBossId and getOperation on EntityEquipmentPacket, getEntityType on BlockActionPacket, and getHealth on EntityMetadataPacket. Widening the scope would make this change harder to review, so those can follow separately.

Every call site keeps passing the same value to the same place, so behaviour does not change. The clearer names do expose something in the PlayerListHeaderFooterPacket handler. The value that will be called getHeader() is passed to tabList.setFooter, while getSecond() goes to setHeader. The rename keeps that pairing exactly as it is. Whether the pairing is correct still needs its own look, outside a pure rename. The null checks in the SoundEffectPacket and RemoveEntityEffectPacket handlers stay in place, now using the new names. The LevelEffectPacket accessor still documents that it returns null before read is called.

Outside this listener, several other classes are affected. The packet classes themselves need the renames, including LoginDisconnectPacket, CreativeSlotPacket, TabPacket and BossBarPacket. Whoever reads those packets, such as the login handler, the server-side play handler and the boss bar handling, probably still calls packetClass() and needs a look. NetPacketCodecTest uses sign.packetClass(), brand.packetClass() and slot.packetClass(). DataChunkTest passes packet.packetClass() into readChunk. All of those have to move to the new names, or the build breaks. Because it is a compile-time rename, the compiler will flag any caller I miss.

The tests should keep pinning decoded values through the new accessors. For SignUpdatePacket, getPos() should give back the negative coordinates -5, 70 and -300000. For the plugin message, getData() should hold the brand string readable with NetUtil.readUtf8. For WindowSlotPacket, getStack() should carry the item, a count of 64, metadata 3 and the NBT value, and for the empty slot getStack().isEmpty() should hold. The chunk tests should still produce stone and air at the same coordinates after reading through getData(). Together these show that the renames change only names and not what each accessor returns.